When Enroute keeps refusing our authentication token, the adaptor renews the token and posts again with no limit, so a server that refuses every token causes endless requests instead of an error. A few related failures are also handled poorly. A failed PLD detail query is only logged and processing continues. An API template stays set if the API call throws. A missing server URL or an unknown transaction yields a malformed address. Rate requests leave their temporary shipment at Enroute when a step fails. Each of these should end in a clean error with no leftover state, and a refused token should be retried at most once.

Today `verifyStatusAndDoReRequestIfRequired` checks the error message in the Enroute response. If it matches the authentication-failed or token-expired text, it asks `EnrouteTokenManager` for a new token and calls `post` again, passing the original `inputDoc` and `responseDoc`. Nothing records that we are already inside a retry. The nested `post` probably runs through this same verification, so a server that hands out tokens and then rejects every one of them keeps us renewing and reposting forever. The comment above the method promises a renewal and a repost. It never says how many times.

I want exactly one retry. I'll keep an `isReRequest` flag on the instance and let the renew-and-repost branch run only while it is false. I set it just before the repost and clear it in a `finally`, so a throw cannot leave it stuck. On the second refusal the message still matches, but the guard fails, and control falls into the existing else branch, which builds and throws a `YFCException`. I could count attempts through extra parameters instead, but the signature is already long. `post` is the thing that recurses, and a flag around that one call is the smallest change. For the retry I pass null for the input and response documents rather than the stale ones. I expect `post` then rebuilds the request from the identifier and params, so the new token is used. That is worth confirming in `post` itself. I'll update the method comment to say the repost happens once and that a second refusal is an error.

Next is `executeSQLStatement` for the PLD detail table, in both overloads (env and ctx). A `SQLException` is logged by `appendExceptionLog` and then swallowed. Right after that the code calls `oPldDetailList.size()` in a debug line, and the rest of the method goes on with a list that was never filled. I'll rethrow as `YFCException`, which is what the API wrapper already does. Along the same lines, in that API wrapper `env.clearApiTemplate(apiName)` sits after the try/catch. Since the catch rethrows, a failing API call leaves its template on the environment. Moving it into a `finally` clears it on every path.

The URL builder joins `serverUrl`, a slash and `txnUrl` with no checks. A void server URL or a transaction that matches no branch produces a string containing "null". I'll return null in either case. Callers that use this URL still need a look, to be sure they handle null instead of handing it to the HTTP client.

In RateShop and RateRequest, the temporary-shipment cancel runs only after the services document has been fetched and mapped. Now that more failures throw instead of being swallowed, that cancel matters more. I'll wrap the services call and the mapping in try/finally, post the cancel from the `finally`, and update the comments that currently say an earlier failure leaves the shipment at Enroute.

The test should use a local HTTP server that returns a valid token for `authentication_get_token` and "Authentication Token Invalid." for everything else. It should assert that closeManifest fails with EN100 and that the server saw exactly 2 non-auth requests: the original and the single retry. In the same test I want to cover renewal with a wrong password: age the stored token, expect EN16, then restore the password and check that shipping works again with a different token.